In the listening test's chord answers, a white key and the black key directly above it are treated as the same note. If a chord contains such a pair (for example F and F#), the second key is rejected, and a correct answer can never be entered or judged correct. Entering both keys should work, and only a truly repeated key should be refused.

Right now the duplicate check on the second entry compares only notes[0] and notes[1]. sortArray, whose equal-neighbour result probably feeds the later duplicate check, also sorts the raw note values. A black key stores the same note value as the white key below it and differs only in its flag. So C and C#, or F and F#, compare as equal. The second press steps index_note back and is overwritten, and chords such as C# F F# A# cannot be answered. The fix is to compare keys, meaning note plus flag, in both places. The first-two comparison becomes notes plus flags on each side. sortArray adds this.flags[i] to each entry of the copy before sorting. That is sound only because callers pass a copy of notes, so the stored notes are not altered.

earChord has the same flaw in its %3 and %4 paths and in its own sortArray, so I fix those the same way. A test should build a listening test until one of its chords holds a white key and the black key above it, enter every chord, and expect each to be judged "ok". The same should hold for chord dictation.